The Thrift argument classes for the jobs service, including query_args for the query call, spell wire types and field requirement levels as raw numbers like 12, 15 and 3. Anyone reading or editing them has to remember that 12 means struct, 15 means list and 3 means default requirement. That makes review slow and small mistakes easy, such as a wrong element type on a list. I want these classes to use Thrift's named constants for type codes and requirement levels throughout. Nothing on the wire should change, so existing clients and servers stay compatible.

Right now query_args describes its three fields with bare byte literals. OPTIONS and WHERE are declared with type 12, ORDER with 15. The metadata map registers each field with requirement byte 3, and the inner type metadata again uses 12 and 15. The read scheme tests schemeField.type against 12, 12 and 15. The write path opens the order list with element type 12. None of this is wrong, but every number has to be translated mentally. The neighbouring classes are the same: JobFilterQueryOpts and QueryCombinedArgs even carry comments explaining what 12, 15, 2 and 3 mean, which shows how much the literals cost readers.

Thrift already defines these values. TType.STRUCT is 12, TType.LIST is 15, TType.STRING is 11, TType.I64 is 10 and TType.MAP is 13. TFieldRequirementType.DEFAULT is 3 and OPTIONAL is 2. Those constants are byte-typed, so they drop straight into the TField, FieldMetaData, StructMetaData, ListMetaData and TList constructors and into the byte comparisons in the read switch. The substitution is purely nominal and gives identical bytes on the wire and identical metadata. The file already imports TType, so all I need to add is the import for org.apache.thrift.TFieldRequirementType.

I considered defining private constants per class, or a small shared holder class. That would just add another layer of names that mirror what the library already exports, and other files would drift from it. Using the library's own names keeps the generated-style code looking like standard Thrift output, which anyone familiar with Thrift can read at a glance. I also leave the surrounding structure alone, including the field ids 1 to 3, the scheme factory setup and the list-reading loop. The task is about naming, not behaviour.

The main edge case is matching each literal to the right constant by context, not by value alone. In ORDER the outer metadata is a list and the element is a struct. So ListMetaData takes TType.LIST wrapping StructMetaData with TType.STRUCT, and the list header on write declares TType.STRUCT elements, not LIST. In other classes, requirement byte 2 must become OPTIONAL and 3 DEFAULT. The comment in JobFilterQueryOpts states which fields get which, and I keep to that mapping. In UpdateMetadataArgs, the map header becomes STRING keys and STRUCT values, and the removedIds list uses STRING elements. Comments that mention the numeric codes can stay, since they are still accurate, though some become redundant.

The same cleanup has to go into JobFilterQueryOpts, UpdateMetadataArgs, QueryCombinedArgs and probably the other service argument and result classes. Each needs TType and TFieldRequirementType imported wherever they are not already. I still need to check that no class imports a different TType that shadows Thrift's.

Tests should pin down that serialization is unchanged. A round trip of query_args with options, where and a multi-element order list should give back an equal object. Ideally the serialized bytes should also match a fixture captured before the change. A check on metaDataMap should assert that each field's requirementType equals TFieldRequirementType.DEFAULT and that the valueMetaData types equal the expected TType values. Reading a struct where a field arrives with a mismatched type should still skip that field rather than fail.